Syncing live channels from an Xtream account does not reliably fill the channel list: the job refers to the EPG URL builder through a package that does not match the xtream remote package, and its batch writes do not store the fetched channels as new rows. Live channels should be saved in full, the same way VOD and series are.

Right now LiveChannelSyncJob imports EpgUrlBuilder from `api`, while the VOD, series and importer code are all moving to `com.telvivik.player.data.remote.xtream`, so this file has to follow. The larger problem is the write path. Each full batch of 1000 and the leftover partial batch go through `(importer.channelDao as ChannelDaoImpl).updateSortIndices(...)`. That casts to the concrete DAO and, judging by the name, probably only rewrites sort order on rows that already exist, so freshly fetched channels may never be inserted. The cast also ties the job to one implementation.

I will call `importer.channelDao.insertAll` for both the full-batch flush and the final flush. That is the same fix the VOD and series fetchers get, and it relies on `channelDao` now being internal on PlaylistImporter. The full batch still passes `batch.toList()` because the batch is cleared and reused right after. `onCount` still reports the kept-entry count, even when it is zero. A test should sync more than 1000 live streams, for example 1,200, and check that every channel is stored, that the last partial batch is written, and that the reported count equals the number of rows.